In multi-select mode on the contact list, tapping a row ticks its checkbox and opens the editor 300 ms later. If the list changes during that delay, the wrong contact can open, or an invalid position can be passed. The editor should open the contact that was actually tapped, or not open at all.

In the selectable, non-singleSelection branch of onClick, the checkbox is checked and a Runnable is posted with a 300 ms delay. That Runnable calls clickListener.editItem with getAdapterPosition() read at fire time. If items are inserted, removed or reordered in that window, the position refers to a different row. If the holder has been unbound, it may be RecyclerView.NO_POSITION. Capturing the int position at tap time would not help, because the data can still shift under it.

I'll instead capture the item itself, the JSONObject from adapter.items at getAdapterPosition(), when the tap happens. If that position is NO_POSITION, I keep null. When the Runnable runs, I find the item's current index with items.indexOf. If it is -1, I skip editItem entirely, because the contact is gone. Note that indexOf on JSONObject compares by identity, which is what I want here. A test should cover two cases. If the list is reordered within the delay, editItem must get the tapped item's new index. If the item is removed, editItem must not be called.